ResetStateAction keeps its two state holders, dialogVisible and selectedId, typed as the unclear n1.u1_2. That hides that they are Compose mutable state. The types should name the real Compose state type, so the action reads clearly and matches the rest of the UI code.

ResetStateAction is a Function0 that holds two fields, dialogVisible and selectedId, both typed n1.u1_2, plus a UserLoyaltyCardBo card. Its constructor takes the same three arguments. Its comment says both states are written on every call and neither is cleared there. The n1.u1_2 name says nothing about what these holders are. Code elsewhere uses the same type the way it would use Compose's MutableState, for example setting a flag to true through SetTrueAction. So I retype both fields and both constructor parameters as androidx.compose.runtime.MutableState and leave the body and the card field alone.

I use the fully qualified name, the way the other loyalty actions are written, rather than adding an import. Callers that pass states in have to agree with the new type. So the same rename runs through AddBirthdayAction, ClearValueAction, the Reset*Actions and the Kotlin handlers, and any remaining n1.u1_2 users elsewhere still need a look. A test should pin down that invoking the action writes both states every time.